In DTRiveView, rebinding quickly to different Rive data can leave the wrong animation on screen, because an older asynchronous load finishes after a newer one and overwrites it. A missing URL can also be wrongly treated as "already loaded". The view should always show the most recently bound animation.

Right now the bind path compares currentUrl with themedData.url and, if they match, skips loading and just resumes the existing riveView. When both are null, that comparison still passes, so a view that never loaded anything is treated as already loaded. I'll require currentUrl to be non-null before taking that path. The other case is the fetch path. It launches a coroutine on lifecycleScope that calls riveLoader.loadRive(themedData.url), then applies the bytes with setRiveBytes. If another bind happens while that suspend call is still running, the earlier coroutine can finish later and push stale bytes into riveView.

I could cancel the previous Job, but nothing in this code keeps a handle to one. Adding that means more state to track. A simpler fix is to check, once the load returns, whether riveData?.resolveThemedData()?.url still equals the URL that was requested, and to return@launch if it doesn't. resolveThemedData probably depends on the current theme, so a theme change mid-load would also drop the stale result, which is fine. Tests should cover two things. First, two rapid binds where the first load completes last must end up showing the second URL. Second, a null-URL bind must not take the resume path.